On the class monitor properties page, pressing "reset defaults" leaves the initial wait time value and unit unchanged. A user expects every field on the page to return to its default. The initial wait should go back to 2 seconds, like the delay between iterations.

Today resetDefaultsPressed in ClassMonitorPropertiesPagePanel restores three fields. It sets classesPerIterationSpinner to 100, delayBetweenIterationsValueSpinner to 2, and delayBetweenIterationsUnitComboBox to index 0, which is seconds. The page also has initialWaitTimeValueSpinner and initialWaitTimeUnitComboBox, and the reset never touches them. So whatever the user last entered for the initial wait survives a reset. The comment claims the method restores the constructor defaults, so the initial wait was probably added later and left out here. I'll have reset set the initial wait value to 2 and its unit to index 0, matching the delay fields, and update the comment to say so.

I should check in the constructor that 2 and the first unit really are the initial wait defaults, and that index 0 is seconds in that combo box too. Hard-coding the values again, instead of sharing them with the constructor, fits the existing style but risks drift. A test should change every field, press reset, and check that each one, the initial wait value and unit included, shows its default.